When the mod starts, it creates its default config files (item tiers, armor materials, tools, armor, tool parts, misc items, materials, geode drops and the English language file) and reads them back. File handles for these files stay open afterwards. On some systems an open handle stops the user from editing, replacing or deleting the file while the game runs, and the leaked handles build up over resource reloads. The mod should release every config and language file as soon as it has written or read it, and files it writes must still contain their full contents.

In this startup method every default config file follows one pattern. If the file is absent, the method creates it, opens a FileWriter, writes the default text from external_file_copypasta, and calls flush. Nothing ever closes the writer. The data reaches disk, but the handle stays open until garbage collection gets to it, which may be never during a session. The language block has the same problem with the input stream. It reassigns stream to a new FileInputStream on language_en without closing the stream that was opened earlier in that block. The stream passed to LanguageHook's private loader through load_locale.invoke is never closed either.

The fix for the writers is to replace flush with close. Close flushes first, so the written contents stay the same, and it also releases the handle. That covers all nine files, including language_en, which has no static field of its own. I'm keeping the existing structure with the exists() check, so a file the user has already edited is still never overwritten. I'll extend the comment above the files to say that each writer is closed, and therefore flushed, so no file handle stays open.

Try-with-resources would be the more thorough option. Even so, I'm keeping the flow close to what the method does now. Each block stays a straight write followed by close, inside the existing catch for IOException, whose behaviour I'm not changing. For the language stream, I close the earlier stream before reassigning the variable, and I close the new one right after the reflective load_locale call has consumed it. Nothing after the invoke reads from stream, so closing it there is fine.

The readers need the same treatment, and that code lives elsewhere. In init_common and init_recipes, each JSON file goes to JsonParser through a new FileReader that is never closed. Reading the whole file with Files.readAllBytes and parsing the resulting String avoids any open reader. Those catch blocks then have to catch IOException rather than FileNotFoundException, and language_reload_listener needs the same catch change plus its own stream.close calls. Decoding the bytes with new String uses the platform default charset, which is probably what FileReader used anyway, so parsing should behave as before. The recipe generator in init_recipes also calls flush on its FileWriters and should call close instead.

While checking what gets written and read back, I noticed that the default misc_items content has no enclosing braces. That text is not a single JSON object, so getAsJsonObject on a freshly created misc_items file probably fails. Wrapping the default in braces belongs with this work, because a fresh install writes that exact file and then reads it straight back.

A test should start with an empty config folder, run setup, and then check four things. Every default file must exist with its full expected content, which shows that close still flushes. Each file must be renamable or deletable while the game is still running, which shows no handle is held. Pre-existing edited files must be left untouched. The freshly written misc_items must parse as a JSON object. A second test should trigger a language reload several times and confirm that language_en can still be deleted afterwards.